The settings summary code guards the ringtone title against a null ringtone only because Robolectric doesn't know the device's default notification sound, and only the preferences test tells it. Any other test that reaches this screen needs the same setup. Every test should get that setup, so the screen's code isn't shaped around the test environment.

Right now the summary refresh in PreferencesActivity asks RingtoneManager for the ringtone at settings.getRingtone(), keeps it in a local, and sets the summary to its title or to null. That guard is there because under Robolectric the default notification URI has no media info, so the lookup can fail. PreferencesActivityTest fixes this in its own setUp by registering an empty ShadowMediaPlayer.MediaInfo for System.DEFAULT_NOTIFICATION_URI. Any other test class that opens this activity probably doesn't do that.

I'd rather put that registration in TestSupport.reset(), which every test already calls, using RuntimeEnvironment.getApplication() for the context. Then I can drop the per-class setup and its imports, and go back to calling getTitle on the ringtone directly. One thing I haven't settled: whether getRingtone can return null on a real device, for example with a custom URI that no longer resolves. The tests should still open the preferences screen and check that the ringtone summary shows a title.